The cashier presenter for quick register still calls the old view methods for adding a scanned product and showing the basket total. The cashier view contract now names these differently, so the presenter no longer builds. It should report the same events under the contract's names.

Today, when an item comes in, the presenter walks the selected list and compares bar codes. On the first match it adds one to that row's count and calls showProduct(false, item, i). If nothing matches, it calls showProduct(true, item, -1). The total routine ends with showTotal(total, count + "", selectedAll). The CashierView contract now offers updateProductSelection(boolean add, RecordsBean, int index), documented as a new row when add is true and otherwise a change to the row at index, and updateTotal(double, String, boolean). The old names no longer exist, so these calls need renaming. Other presenters are being moved to the new names the same way.

I rename the calls and keep the arguments and logic as they are. Only the first match is counted, -1 still marks a new row, and the quantity is still passed as a string. Adding old-name aliases to the contract would keep two names per event alive, so I rename. The screen that implements CashierView probably needs the same renames, which I still need to check. A test should confirm that a repeated bar code leads to updateProductSelection(false, item, i) with the matching index, that a new one leads to (true, item, -1), and that updateTotal receives the same total, count and selectedAll values as before.